Our semantics code writes test tags, content descriptions, roles and the disabled flag through our own wrappers: SemanticsHelper, NodeKinds, AppSemanticsActions and ClickableConfig. It should use the standard Compose semantics API instead, so the properties are plainly the framework's. The progress semantics block and the other semantics writers should set exactly the same properties as before, with no change in behaviour.

ProgressSemanticsBlock.invoke sets the test tag and content description through SemanticsHelper. When enabled is false it writes the NodeKinds.DISABLED key, and enabled nodes get no entry at all. The value passed into the range info is clamped to [0, maxValue]. The slider drag listener is installed whether or not the node is enabled, and it gets the enabled flag. Our wrapper names hide that these are the standard Compose properties. I am replacing them here and in the clickable node, ValueApplier and TextFieldSemanticsNode, all at once, rather than keeping thin aliases, so the two naming schemes never mix. The new targets are SemanticsPropertiesKt for the setters, SemanticsProperties for the keys, SemanticsActions for actions, and Role in place of ClickableConfig. The changed files still read indices from the delegated property array; those now come from SemanticsPropertiesKt.delegatedProperties.

Nothing in the logic should move. The clamping, the disabled-only entry and the always-installed action all stay as they are. The other semantics files and the call sites that build roles probably need the same edit, and I still need to check them. A test should pin down several things. A disabled progress node carries Disabled and an enabled one carries no Disabled entry. The test tag and content description come through. A value of 12 with a max of 10 reports 10.